The category loading in DataInitializer looks up the "image_retina" column index again for every row, while every other column index is resolved once before the loop. Make this lookup consistent with the rest: resolve it once, with no change to what gets loaded.

Before iterating the cursor, the category loading method caches column indexes for _id, name, image_square, is_default, is_subcategory and templates. The big image is the exception. Inside the loop, setBigImage calls cursor.getColumnIndex("image_retina") on every row. The result is correct, but it repeats the same name lookup per row. It also breaks the pattern the surrounding code sets up, so the image_retina read is easy to overlook when someone later edits the column handling.

I'll add an image_retina_tag next to image_square_tag and use it in setBigImage. That matches the existing style instead of adding a helper or reshaping the loop. Behaviour stays the same. If the column is missing, getColumnIndex probably still returns -1, just once now instead of per row, and getString fails the same way it did before. Nothing else needs to change. A test only needs to confirm that categories still get the same big image values after loading.